The favorites data source still returns the old `Result` type, while the repositories and data sources around it have moved to `Result2`, so the two no longer fit together. There is also a real bug in the observing functions (Edms, Euml, Keno, Loto and single-grid favorites). When the database or the mapping fails, the error is logged but never delivered, and collectors see the flow end with no error value. The favorites API should use `Result2` like its neighbours and report failures to collectors as `Error` values. It should also compile against the renamed DAO parameter and the renamed grid-number helper.

Today every method in `FavoriteDataSource` other than `handleFavoriteListResponse` returns `bet.detail.model.Result`, directly or inside a `Flow`. The suspend functions (`addFavorite`, both `deleteFavorite` overloads, `getAllGamesFavoriteNumber`) run on the IO dispatcher, catch any `Throwable`, log it under "SafeDBCall" and return `Result.Error(EmptyTrackingData)`. The flow functions map each emitted list to `Result.Success` and then have a `catch` block. That block logs and then evaluates `Result.Error(EmptyTrackingData)` as its last expression. The `catch` lambda's result is discarded, so nothing is emitted. After a failure, a collector gets no error value and the flow just completes.

The need comes from two sides. The surrounding interfaces have moved to `Result2`. `BetGridRepository` now declares its observe methods and `getGameCounts` with `Result2`, and `BetRepository` uses `Result2` with `EmptyTrackingData`. Keeping the old type here forces a conversion layer or breaks compilation. `RalsaViaDataSource` already shows the intended pattern for flows: `catch` calls `emit(Result2.Error(EmptyTrackingData))`. I want the favorites flows to behave the same way, so a database failure reaches the UI as an error state and not as silence.

One option is to keep `Result` and add a mapping in the repository. That leaves the swallowed-error bug in place and keeps two result types alive, so I'll switch straight to `Result2`. For the flows, calling `emit` inside `catch` is the fix. Type inference needs care, though. After `.map { Result2.Success(it) }` the upstream element type is inferred as `Result2.Success<…>`, and emitting a `Result2.Error` into that fails. So I give `catch` an explicit type argument, `Result2<List<FavoriteGrid>, EmptyTrackingData>`, which widens the flow to the declared return type. `RalsaViaDataSource` does the same. As that file's comment notes, the flow completes after the error is emitted, so later database changes stop reaching that collector. That matches the existing behaviour there, and I'm not adding a retry.

Other renames come with the migration. The DAO's `deleteFavorite` now takes `type` instead of `gameType`, so the named argument changes while `id` stays the same. The grid helper `getAdditionalNumbers` becomes `extractNumbers`, used both in the validity check and in the debug log message. The `== true` still makes a null result count as valid. `FavoriteGrid` moves to `favorite.model` in the repository interface, and I need to check that this file's import resolves after the move. I'm also rewording the comment above the invalid-number check. That filter still starts with `value?.betGrid?.let`, so I must confirm whether `betGrid` is non-nullable on the relocated model. If it is still nullable, the claim that "every favorite goes through this check" would be wrong and the comment needs different wording.

The error paths are what matter for edge cases. `addFavorite` still returns `Success(null)` when the mapper returns null, and `getOneFavorite` still returns a flow of one empty list, wrapped as `Success`, for grid types it doesn't handle. A failure inside the mapping in `handleFavoriteListResponse` runs upstream of `flowOn`, so the downstream `catch` still catches it.

Tests should pin down these cases. A DAO flow that throws should make each observing function emit exactly one `Result2.Error(EmptyTrackingData)` and then complete. A normal emission should arrive as `Result2.Success` with the mapped list, and favorites with empty main or additional numbers should be filtered out. The suspend functions should return `Result2.Error` when the DAO throws. `deleteFavorite(id, type)` should forward both values to the DAO.